In the FCM service that turns incoming push extras into a trigger source and a deep link, the code works but is hard to read. The loop variable is named as if it came from an iterator, and the local strings carry an "Obj" suffix as if they were untyped objects. The comments explaining the fallback rules refer to an unclear identifier rather than saying what the check does. I want the names and comments to describe what the code actually does, so the blank-value and fallback rules are clear to the next reader. Behaviour must not change.

The service builds a map from the notification extras. It keeps only String values and drops keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". The loop variable for each key is called `next`, which reads like an iterator call rather than a key. After that, `triggerSourceObj` and `deepLinkObj` are plain `String` results of `data.get(...)`, so the "Obj" suffix suggests a type they don't have. Two comments describe how a value "rejected by jmc.N0" is handled. That name is unclear. The only check the code actually makes is `StringsKt.isBlank`, so the comments should say "blank".

My plan is to rename `next` to `key`, `triggerSourceObj` to `rawTriggerSource`, and `deepLinkObj` to `rawDeepLink`. The "raw" prefix separates the unvalidated value from the final `triggerSource` and `deepLink` locals. I'll also reword both comments in terms of blankness. I considered going further by folding the nested null and blank checks for the trigger source into one expression, as the deep-link path already does. I'm leaving that alone because this is a naming pass, and restructuring the conditionals would make the result harder to check for behaviour drift.

One edge case is worth stating precisely because the new comment must match it. If `android_link` is present but blank, `rawDeepLink` is non-null, so `deeplink` is never consulted, and the final blank check then yields no link at all. The `deeplink` fallback only applies when `android_link` is entirely absent. For the trigger source, both an absent value and a blank value end up as "TRIGGER_SOURCE_NOTIFICATION". All the renames are local variables, so nothing outside this method should need to change.

Tests should fix the current behaviour so the rename can be confirmed as neutral. They should check that a blank or missing `trigger_source` gives "TRIGGER_SOURCE_NOTIFICATION" and that a non-blank one passes through. They should check that a blank `android_link` alongside a valid `deeplink` gives no link, and that a missing `android_link` falls back to `deeplink`. Finally, they should check that reserved-prefix keys, the three named keys and non-String extras are left out of the map.